The choose-map screen test never checks that the map is actually laid out with a visible size, or that the address text sits below the title bar. A layout regression could collapse the map or push the address under the bar without any test failing. The test should catch both.

Today ChooseMapActivityTest waits for the geocoded address and checks two things: that show_text reads "测试路 31.200,121.500", and that no_location is hidden. Both checks use text and visibility only. Under Robolectric a view can pass them with zero height, or overlap the title bar, and the test still passes. The drag on map_chat that follows doesn't catch this either, because it dispatches events without looking at the geometry.

I'll use the shared Driver.shown helper in chatV2, which the other journey tests now call. It idles the main looper briefly and then asserts that the view is shown and has positive width and height. Calling it on map_chat pins the map's size. After that, layout has run, so I can compare show_text.getTop() with choose_map_bar.getBottom() and require the address to start at or below the bar's bottom edge. Doing the geometry check after shown matters: before layout, both values may still be zero and the comparison would pass trivially. The test needs a new import for Driver.